The adapter classes in the editor are cluttered with leftovers that do nothing. Constructors compute values and then throw them away. onBindViewHolder and getView read the screen width into a local that nothing uses. Results of findViewById are cast to types the generic already supplies. Parameters carry names like arrayList and strArr. Clean these up so the adapters are easier to read and review, and leave behavior exactly as it is.

In CreationAdapter the constructor builds a new SparseBooleanArray sized from selection.size() and never stores it, so it does nothing. onBindViewHolder reads widthPixels into a local i2 that is never used. The view holder casts each findViewById result to ImageView even though the generic method infers the type. The constructor parameters onCreationActionListener and arrayList also hide what they are. I'll drop the dead allocation and its import, drop the unused width read, remove the casts, and rename the parameters to listener and files so they match the fields.

The real choice is deleting versus wiring things up. The selection field suggests someone meant to track checked items, but the stray array was never assigned, so deleting it changes nothing. Building a feature out of it would be speculative. The same cleanup applies across the sibling adapters. OverlayAdapter and OverlayGridAdapter fetch a LayoutInflater they discard. In OverlayAdapter and OverlayGridAdapter, getItem can return the boxed int directly. StickerAdapter can rely on auto-unboxing, which still throws on a null entry, as its comment warns. TextColorAdapter should use View.VISIBLE and View.GONE in place of 0 and 8. There is nothing new to test. I'll confirm the build compiles, that the renamed constructors keep their argument order so callers are unaffected, and that bind and click behavior is unchanged.